The close button on the token transaction records screen is still wired to the old TokenTransRecordFragment2. The screen now needs to run on the TokenL2Fragment type that the other record callbacks target. Tapping close must still finish the whole host activity, not just the fragment, so the records screen can be dismissed.

Right now CloseClickListener2 holds a TokenTransRecordFragment2, copies it into a local typed as q.p.b.m_2, null-checks it with d.b0.c.l.e, and calls D0().finish(). From the comment there, D0() returns the host activity. Other listeners and observers in this package, such as LoadingStateObserver, TokenSymbolObserver and FragmentBinder, are moving to app.wallet.v3.ui.records.TokenL2Fragment. This listener has to follow, or it cannot be built against the new fragment. I type the field and constructor as TokenL2Fragment and the local as a plain androidx Fragment. I then call requireActivity().finish(), the same way TxExplorerClickListener now gets its activity.

I keep the d.b0.c.l.e check unchanged. The behaviour stays the same: the host activity finishes, and the fragment is not just popped. requireActivity() throws if the fragment is detached, which probably matches what D0() did. A test should attach TokenL2Fragment in an activity, trigger the close click, and assert that the activity is finishing.